In the task list's select building, the controller, "in" and "out" branches each repeat the same block that decides which ACL plains to filter on: only the delegated role, only the direct role, or both, depending on the "show delegation" and "show delegation only" options. The three copies differ only in which pair of roles they use. This is hard to read and easy to get out of sync when one copy changes. I want that filtering rule kept in one place so all three roles are sure to behave the same, with no change in the results users see.

Today buildSelect builds an AclTable in three places. Each is reached only when the contact is not already the from or to filter that its branch checks. For the controller case it uses CONTROLLER and DELEGATED_CONTROLLER. For 'i' it uses EXECUTOR and DELEGATED_EXECUTOR. For 'o' it uses MANAGER and DELEGATED_MANAGER. The body is the same every time. If showDelegationOnly is set, it adds an equality condition on the delegated plain. Otherwise, if showDelegation is off, it adds an equality on the role's own plain. Otherwise it adds an in-set condition over both ids. Each copy then assigns the result to the shared acl variable.

The problem is plain duplication. The rule for reading the two flags is written out three times, so a change to it, such as a new mode or a different priority between the flags, has to be made three times. A slip in one branch would be hard to spot. The only part that really varies is the own/delegated pair of PLAINS.

I plan to add a small private method in TasksBean that takes the own plain and the delegated plain, builds a new AclTable, applies the same three-way condition, and returns it. Each branch then becomes a single assignment. I'm not moving the contactLid guards into the method, because they differ per branch: the controller checks both fromLid and toLid, 'i' checks only toLid, and 'o' checks only fromLid. Those guards belong with the branch logic. I'm also keeping the flag checks in the same order, with showDelegationOnly tested first, so that when both flags are true the delegated-only filter still wins, exactly as it does now. I considered a lookup from role to its delegated counterpart, but passing both plains in is more direct and doesn't depend on any naming pattern in the PLAINS enum.

The method returns a fresh AclTable every call, just as each inline block did, so nothing is shared between calls. The comment after the 'o' case describes what happens with showDelegation true and showDelegationOnly false, and it still holds. The rest of buildSelect, including how acl is later joined, stays as it is. Nothing outside this class should need to change, since the method is private.

A test should build the select for each of the three roles under the three flag combinations: delegation only, delegation off, and delegation on without only. It should check that the ACL condition names the right plain ids: the delegated id alone, the own id alone, or both in a set. It should also check that no ACL is built when the contact equals the relevant from or to lid. Comparing the generated SQL before and after the refactor would confirm that behaviour is unchanged.